The download callback interface has misleading method names. Failures arrive through a method called onProgress with an int code, and real fractional progress arrives through onSpeed. Implementers keep misreading them, which leads to comments like "onProgress carries an error code here". The names should say what each callback means, so failures read as failures and progress reads as progress.

In WowHttpDownloader, when the network is unavailable the downloader calls goDownloadListener.onProgress(1) and returns. When DownloadTaskManager.download throws, it calls onProgress(4). WowTaskDownloadListener.handleError also reports failure as onProgress(1), and the real fractional progress (offset over totalLength) goes out through onSpeed. So the int overload of onProgress is really a failure signal, and onSpeed is really progress. I'm renaming the int method to onFailed and the float one to onProgress on ProgressCallback. The codes 1 and 4 stay as they are. I'm doing the rename rather than documenting the quirk, because every implementer has to work around it.

Since the float onProgress keeps the name the int version had, every implementer has to change at the same time, or overloads will silently catch the wrong calls. That means DownloadCallback, CoverDownloadCallback, the activity callback, BaseResourceDownloader, StickerFontManager, SuperPowerMaterialManager, BaseMaterialManager, the forwarding in DownloadCacheHelper, and the anonymous callback in WowHttpDownloaderTest. The test should check that offline mode and a throwing download produce failure events with codes 1 and 4.